When a user opens a meeting file for the first time on Android 6 or later, the system storage permission prompt never appears. The app shows its own "please enable storage permission in Settings" dialog and sends the user to the app settings page, as if they had already refused for good. New users are pushed into system settings for something they were never asked about. The wanted behaviour: ask for storage permission through the normal system prompt first, open the file if it is granted, and point the user to settings only after they have permanently declined.

In `openFileWithPermission`, if `WRITE_EXTERNAL_STORAGE` is not granted, the code checks `shouldShowRequestPermissionRationale` before it ever requests anything. When that returns false, it hides the loading indicator through `detailFragment.hideLoading()` and shows the dialog whose button opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Only when the rationale check returns true does it call `RxPermissions.getInstance(this).request(...)`, and then it opens the file on a grant. If permission is already granted, it calls `openFile(fileUrl, fileType)` directly.

The problem is that `shouldShowRequestPermissionRationale` also returns false when the permission has never been requested, not only after "don't ask again". So on the very first attempt the code takes the "permanently denied" branch and the system prompt is never shown. The comment above the method describes three outcomes, but the first-time case lands in the wrong one. The call can't tell "never asked" apart from "permanently declined" until a request has actually been made.

My fix is to always go through the RxPermissions request when permission is missing, and to check the rationale inside the result callback, after a denial. At that point a false return really does mean the user chose not to be asked again. That branch keeps the same behaviour as before: hide loading, show the same settings dialog with the same message text, and launch the app details settings page. A grant still calls `openFile(fileUrl, fileType)`, and the already-granted path stays as it is. I considered tracking "already asked" in preferences so the pre-check could stay, but that adds state that can drift from the system's own record. Checking after the request is simpler and relies only on what the platform reports. I'll also update the method comment so it says the settings redirect happens after the request, not before it.

A few cases need care. When the permission is already permanently denied, the system returns a denial right away without showing a prompt, so the callback runs and the settings dialog appears, which is still correct. The rationale check now runs inside an anonymous `Action1`, so it resolves against the activity, which is fine since the method already requires API M. For tests, I want to check four things. First, a fresh install with the permission never requested shows the system prompt and not the app's dialog. Second, granting opens the file. Third, denying with "don't ask again" shows the settings dialog and hides the loading indicator. Fourth, with the permission already granted, the file opens without any prompt.